The "more actions" bottom sheet on the taxi payment details screen is broken. When the fragment gets a NavigatedBackWithoutResult effect, the handler builds the sheet and its three click handlers from class names that probably no longer resolve, so this path does not build or run. The sheet should open as before: cancel dismisses it, and the mark-as-paid and reject-and-refund actions stay bound to their own views.

When the handler in SideEffectHandler sees NavigatedBackWithoutResult, it does the following:
- builds a bottomsheet.BottomSheet with the fragment's context and R.style.AppBottomSheetDialogTheme;
- inflates dialog_taxi_payment_details_more_action without a parent;
- once all three views resolve, sets the content, attaches listeners and shows the sheet.

The listeners come from paymentdetails.DismissClickListener for cancel and paymentdetails.PaymentDetailsActionClickListener, with index 0 for mark-as-paid and 1 for reject-and-refund. These three names are probably not the types the project actually provides. The sheet type there appears to be w5.h_2. The listeners appear to be paymentdetails.DialogDismissAction and paymentdetails.PaymentDetailsDismissAction. I still need to confirm their constructors match what this code passes.

The smallest fix is to point each constructor call at the existing types and keep the arguments exactly as they are: ctx and the theme, sheet and 0, and fragment, sheet and the index. I could instead add wrapper classes under the old names, but that adds indirection for no gain. The guard that the sheet is only filled and shown after all three views resolve stays the same, and so does the index mapping. Swapping 0 and 1 would silently swap the two payment actions, so I keep them in place.

I should check that w5.h_2 is a dialog with getLayoutInflater, setContentView and show, and that the listener classes take the sheet type as the dialog argument. A test should open the sheet and pin down three things: cancel only dismisses it, the mark-as-paid view triggers mark-as-paid and dismisses, and reject-and-refund triggers its own action.